If the user leaves the splash screen before it has finished (for example by pressing Back), the app still opens its next screen a few seconds later, pulling them back in after they chose to leave. Leaving the splash early should mean nothing else opens afterwards.

The splash screen probably moves on to the next activity through a delayed callback posted when it is created. That callback seems to run whether or not the activity is still alive, so a splash that has been finished and torn down still calls startActivity once the delay runs out. The fix belongs in SplashActivity. I can drop the pending callback when the activity goes away, or have the callback check whether the activity is finishing or destroyed before it starts anything. Removing the callback in onDestroy is the cleaner choice because it also stops the handler from holding on to a dead activity. A guard inside the callback could be added as well. A normal visit to the splash screen must still open the next screen.

The test starts a fresh process with AppStart.newProcess and builds the splash with Robolectric.buildActivity(...).setup(). It then finishes the splash and closes its controller through AppStart.close, which probably destroys it. Next it advances the main looper by 3100 ms with AppStart.pump. Finally it checks that the application's shadow reports no next started activity.